In the PDF reader, tapping a link or media annotation on a page only shows or hides the bars. Such a tap should open the media in the right player or gallery, or follow the link, matching the kind its icon shows.

PageView decides an annotation's kind in two places, each time with the same rule. Annotations from a plist are keyed by their media type, all others by content type, and that kind plus the label picks the icon from annotationIcons. One site reads annotation.getContentType() directly. The other uses a local annotationType, which is probably the same content type, though I should confirm that before replacing it. The reader view will need exactly this kind when a tap lands on an annotation, so it can choose the video, audio or gallery activity. If it chose differently, the icon could promise a video while something else opens. I could expose fromPlist and repeat the conditional in the reader view, but that spreads PageView's state. So I am putting the rule in one public getMediaType(annotation) and using it at both icon sites.

Outside this file, PPReaderView gets a tap handler that uses the new method. ReaderTouchListener then has to call that handler before toggling the bars. The handler should skip annotations without a media URL and notes, and should split gallery data that is JSON from gallery data that is not. A test should check that getMediaType returns the media type when fromPlist is set and the content type otherwise. It should also check that icon lookup keys stay as they were.